When the collage image picker is reopened, a preview of the earlier layouts is shown. Picking a photo should hide that preview, and removing the pick should bring it back. The collage test does not check this, so a regression here would go unnoticed.

Right now the picker-again test only checks that the `resume` view has a drawable and is shown in the reopened activity. Then it saves a screenshot. Nothing covers how the preview reacts to selection. I am only extending the test, not the picker code, so I take it that this behaviour already works and just needs to be pinned down.

I take the screenshot first, so it still captures the preview state. After that, I look up `image_picker_recycler` again inside `gallery_content_pager` on the `again` activity. The existing `grid` reference probably belongs to the first activity, so I reassign it. Next I click the first child and call `idle()` so the UI settles, then assert that `resume` is no longer shown. To undo the pick, I press that child's `image_picker_image_remove` button, idle again, and assert that `resume` is visible once more. Using the remove control rather than a second tap checks the real way a user deselects. The test needs `assertFalse` imported.